The spreadsheet import's final step no longer compiles against the current shared event view model and import adapter. It still treats the view model as a wrapped value that must be unwrapped, reads rows from an adapter property that is gone, and builds an outdated participant type. Confirming an import should again save every listed participant and then navigate.

Today performImport walks the import adapter's rows from 0 to itemCount. For each row it calls toParticipantData through sharedEventViewModel.value!!, reading the row from importAdapter.items, and collects the results into a list of ParticipantData. It then calls saveParticipants on that same unwrapped value with true. The fragment now exposes sharedEventViewModel as a plain activity-scoped SharedEventViewModel and importAdapter as a public ParticipantsAdapter. So the .value!! unwrap is wrong, and the comment's claim that a missing value throws probably no longer holds. The adapter's rows are now read through participants, and toParticipantData now appears to produce CreateParticipantArgs from app.attendance.query.

I'll call the view model directly and read importAdapter.participants. The list type becomes CreateParticipantArgs and the import changes to match. The loop over itemCount, the true flag and the main-dispatcher navigation in lifecycleScope all stay as they are. Other callers such as checkInParticipant follow the same direct-call form. A test should check that every adapter row reaches saveParticipants with true, in order, and that navigation happens only after the save returns.